In the compose screen's community picker, a divider appears under the last visible community whenever the final entry of the full choices list is already selected and therefore hidden. Dividers should only separate visible rows. Separately, the caller's modifier should not be applied to both the outer Box and the inner Column.

The picker loops over communityChoices and probably renders only choices not already in postToCommunities. After each row it draws a HorizontalDivider unless the choice equals communityChoices.last(). The existing comment even admits that this check uses the unfiltered list. So when the last community is already chosen, the last visible row still gets a trailing divider. I'll compare against the last element that passes the same filter, communityChoices.last { !postToCommunities.contains(it) }, and update the comment to match. That keeps the loop structure. Kotlin's last with a predicate throws if nothing matches. But a row is only drawn for a choice that passes that filter, so at least one match exists whenever the check runs. It is worth confirming that the rendering condition really is exactly that membership test.

Also, the inner Column receives the same modifier as the outer Box. Any padding or size the caller passes is applied twice, so the Column should start from a fresh Modifier.fillMaxSize(). A test should select the final community and assert that no divider follows the last visible row, while dividers between other visible rows remain.